The composable dispatcher that routes each switch id to a screen composable (booking screen, player profile, offers, tab row, month list, payment selection and others) still declares its modifier, layout and node-building values with the app's own wrapper types. The rest of the UI is moving to the real Jetpack Compose types such as Modifier, Alignment, Arrangement and MeasurePolicy, so this class no longer lines up with the screens it calls or with the neighbouring content classes. It should speak the standard Compose types end to end, with no change in what any case renders or in argument order.

Right now every case in `ComposeCallAdapter.invoke` casts its modifier argument to `Modifier2`. So does the case-21 constructor, which stores the modifier in `thirdArg` and the callback in `secondArg`. Case 19 builds a column node by hand. It gets `SizeModifiers.fill(ModifierCompanion.INSTANCE, 1.0f)`, a `MeasurePolicy2` from `AlignmentProvider.measurePolicy`, and materializes through `ComposedModifier`. It takes its node factory from `ComposeNodeSetters.FACTORY` and pushes the local map and key hash through `ComposeNodeSetters.SET_LOCAL_MAP` and `SET_HASH`. The tab loop in case 21 also builds its per-item modifier from `ModifierCompanion.INSTANCE`.

The neighbouring content classes, such as `HowToBringBackDishesContent`, `ClickAndReadyParkingContent` and `ScreenRenderer`, are switching to `androidx.compose.ui.Modifier`, `Alignment`, `ComposedModifierKt.materialize`, `MeasurePolicy` and `ComposeUiNode.Companion`. The screen functions these cases call will probably take `Modifier` as well. If this adapter keeps casting to `Modifier2`, those casts throw `ClassCastException` at runtime, or the calls stop compiling. So the migration has to cover this class too. It is a type swap and nothing more. The case numbering, which slot holds the modifier in each case (second in 8, 9, 10, 15, 20 and the default; third in 5, 6, 11, 21, 24, 25), and the `updateChangedFlags(flags | 1)` handling all stay exactly as they are.

For case 19 I follow the pattern the sibling files use. The modifier root becomes `Modifier.Companion`, the factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and the local-map and key-hash setters come from `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I could keep a local wrapper factory type, but then there would be two parallel node-building vocabularies in the codebase. Using the companion accessors directly keeps this file readable next to the others. The order of `startNode`, `createNode` or `useNode` and then the setters does not change. The comments already explain why that order matters, and the setters still run on both the insert and the reuse path.

Some helpers stay on the app side for now. `AlignmentProvider.measurePolicy`, `SizeModifiers.fill`, `ComposeNodeSetters.SET_MEASURE_POLICY`, `UPDATE` and `SET_MODIFIER` keep their current names here. The same goes for `Arrangement.VERTICAL` and `Alignment.HORIZONTAL`, which now resolve against the androidx imports. I still need to check that those members exist on the new types, and that `measurePolicy` returns a `MeasurePolicy` and `fill` accepts a `Modifier`. If they don't, the build tells me, and those helpers have to move in the same step. The sibling files replace the measure-policy helper with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), ...)`, so that is the likely fallback for case 19 too.

The imports shrink accordingly. `ComposeNodeFactory`, the `app.ui.modifier` classes, and `ui.layout.Arrangement` and `MeasurePolicy2` go away. `ComposeNodeSetters` stays because the remaining setters still come from it. The constructor's javadoc and the case 11 comment mention "Modifier2", so those words change to "Modifier". Every caller that builds this adapter through the five-argument constructor must now pass a real `Modifier`. I should search for those call sites, because a leftover `Modifier2` there would no longer compile against the constructor's `Modifier` parameter.

For tests, the useful check is a round trip per case shape. Construct the adapter with a `Modifier` in the slot that case reads, invoke it with a composer, and confirm that no cast fails and that the target composable receives the same modifier instance. Cases 11, 21 and 25 deserve explicit coverage because they read the modifier from the third slot and the callback from the second. For case 19, a composition test should check that the column node is created on first composition and reused on recomposition. It should also check that the measure policy, local map, key hash and modifier are applied on both paths.